The nickname save button's watcher still compares the edited text against the original nickname through an unclear helper, s5.e_2.c. Other screens now use the standard Kotlin runtime helpers. This check should do the same, so the code reads clearly and stays consistent.

Today PasswordWatcher, which despite its name drives the nickname page's save button, enables the button when the editable is non-null and non-empty. It also requires that the current etNickname text differs from originalNickname, and it tests that difference with s5.e_2.c. That name tells a reader nothing. The language page handler that changes alongside this one already replaces the same s5.e_2 calls with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. So this call probably has the same meaning, a null-tolerant equality, and should become Intrinsics.areEqual with a matching import.

I am keeping the swap mechanical rather than switching to String.equals. areEqual handles a null originalNickname without throwing, and a plain equals call might not. The enable and disable behaviour must not change. A test should check three cases: text equal to the original leaves the button disabled, changed non-empty text enables it, and an empty field disables it. I should probably also look for any other remaining s5.e_2 callers.